The search screen decides what to load, page and open by checking the selected tab against the bare numbers 0 to 3 in three separate places. Nothing in those checks says which number means the mall list, street shops, brands or the alliance list. The same meanings are repeated by hand each time, so a misread or reordered value would quietly send a tap to the wrong list or detail screen. I want these checks to name the category they stand for, with search, paging and item taps behaving exactly as they do today. This is part of a wider cleanup of magic numbers across the app.

Right now `mPosition` picks the category in three switches. `doSearch` clears a list, notifies its adapter, resets that page counter to 1 and refetches. The load-more runnable bumps `page0`–`page3` and calls `getProject`, `getStreetShop`, `getBand` or `getJoin`. `onItemClick` reads `lstProject`, `lstStreetShopInfo`, `lstBand` or `lstJoin` at `arg2 - 1` and opens the matching detail activity. Each switch uses the literals 0, 1, 2 and 3. Only the Chinese comments next to them (商场, 街铺, 品牌, 联盟) say what they mean, and `onItemClick` case 0 has no comment at all. The logic works. The problem is that the numbering is an unspoken convention copied three times.

I'll replace the literals with named int constants: `MALL`, `STREETSHOP`, `DIRECT` and `JOIN`. I need to check whether these already exist in the class. If not, I'll declare them as `static final int` so they are valid case labels. An enum is the other option, but `mPosition` is a plain int that is probably set from a tab or pager index. Switching to an enum would mean converting at every place it is assigned, and that is more churn than this cleanup needs. Named ints keep the field and every assignment as they are. They also match how the other screens are being treated: `Information` uses `LATEST`…`DATA`, `PublishShoppingMall` uses `NEWMALL`/`MODIFYMALL`, and the upload screens use `ImagesUpload` constants.

The main edge case is that the constant values must be exactly 0, 1, 2 and 3, in that order. Whatever sets `mPosition` still produces those raw indices, so a wrong value would silently send a tab to the wrong list. I still need to look at how `mPosition` is assigned to confirm the mapping. I'm leaving the `arg2 - 1` header offset, the page counters and the fetch calls untouched. The `DIRECT` name for the brand case is a little unclear next to a comment that says 品牌, so I'll keep the comments.

A test should pin down that each of the four positions still routes to the same list, page counter, fetch method and detail activity (`ProjectDetail` or the new-project branch, `StreetShopDetail`, `BandDetial`, and the join detail) as before. It should also check that the constants equal 0 through 3.